The view holders and adapters that bind shop and feed items still cast every findViewById result by hand, for example in OtherSyveVanHolder, even though the view type is already clear from the field being assigned. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the bound views and runtime behaviour must stay exactly the same.

Right now the OtherSyveVanHolder constructor casts each lookup explicitly. shopLogo is cast to WdImageView, shopName to TextView, shopArea to ViewGroup, collectBtn to DynamicMessageCollectBtn and discountView to WeiShopUpdateDiscountView. fansCount and location are also cast to TextView. With a compile SDK whose findViewById is generic over View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts rather than annotating or suppressing the lint warning, because the generic signature already gives the same checking. The compiler still inserts a checkcast at the assignment. A layout whose id resolves to the wrong view class still fails with a ClassCastException at the same place as before.

Inference only works where there is a target type. Plain field or local assignments are fine. A chained call on the lookup result would still need a cast, and the holders I'm touching have none. The same cleanup goes across the related holders, including RecShopViewHolder, FollowAutoRecShopViewHolder, FollowCardViewHolder, ShopGroupViewHolder and ReferenceFeedViewHolder, so the style stays consistent. I leave the OtherCollectItemView assignment inside the ITEM_IDS loop as it is in this pass. Nothing needs a new test. The build must compile cleanly, and the existing item-binding screens should render as before.